The two gzip decompression helpers in LocationFileUtils each keep a running byte counter, `readSize`, that they add to on every read but never use afterward. It is dead code that draws unused-variable warnings and makes readers wonder what it is for. It should go, and the decompressed output must stay exactly the same.

Both `gzipDecompress` and `gzipDecompressStream` read from a GZIP stream into a fixed `resultBuff` in a do/while loop. Each pass writes `len` bytes to `out` and then adds `len` to the local `readSize`. Nothing reads `readSize` after that. The result comes only from `out.toByteArray()`, so the counter has no effect on what either method returns. It is leftover bookkeeping, probably once meant for logging or for a size check that never got written.

I am dropping the declaration and the increment in both methods and leaving the loop, the break condition and the buffer handling untouched. I am not using the count for anything new, such as a size limit, because that would change behaviour, and this cleanup should not. No other code can see a method-local variable, so nothing outside these two methods needs to change. A test should decompress a known payload through both entry points, including one larger than the buffer so the loop runs more than once, and check that the output matches the original bytes.